On a fresh install, picking a country such as Bangladesh pops a new-voucher dialog over the language page. The onboarding tests can't get past it. I want a test step that dismisses that popup, if present, and reports its text, so tests can continue and check the chosen language on home.

HomeSteps already has a find helper that walks fragment managers, including nested ones, to locate a fragment by class. It also has dialogText, which reads a dialog fragment's visible texts. Nothing yet deals with NewVoucherDialogFragment. The new Bangladesh onboarding test waits until that fragment exists and then has to close it before it can pick "বাংলা" from the picker list. I'm adding closeNewVoucher(activity). It finds the fragment and returns null when there is none, so callers can use it unconditionally. It captures the text first, taps R.id.buttonOk, then idles briefly through AppTestRule.idleFor(50).

I tap the real OK button instead of calling dismiss() directly. That way the app's own close path runs, and any state it records about the voucher being seen is exercised. The text has to be read before the click, because the view goes away afterwards. The code assumes getView() is non-null once the fragment is found; the test waits for the fragment first. SplashJobsTest needs the matching import. A test should check that the language page is reachable after the close, and that the Bangla language carries through to the drawer and the register form.